When Android destroys and re-creates the desk calendar edit page fragment, for example after the process is killed in the background or after a configuration change, the new instance comes back with none of its page data. Its position, orientation, calendar bean and size flag are all empty, so the page cannot show its content. The fragment should be able to rebuild itself after re-creation and show the same calendar page as before. The calendar, light set and paperback edit fragments have the same problem and need the same fix.

Right now the factory builds the fragment and calls init, which writes the ImageEditData, position, land flag, CalendarListBean and isBig straight into fields. The factory's comment says initView reads the data, position, orientation and bean set there. The values never reach the arguments Bundle. When the framework re-creates the fragment, it calls the no-arg constructor, skips the factory and init, and hands initView a fragment whose fields are all empty.

To fix that, newInstance also puts position, land, the bean and isBig into the arguments. In onCreate, if mFragmentData is still null and arguments exist, I call init again with the stored values. I keep the direct init in the factory because callers rely on the fragment holding their own ImageEditData object, so edits made here reach them. I don't parcel the ImageEditData itself. The page data lives in CalendarDataManager, so I look it up there with getItem(position). That lets a rebuilt fragment point at the shared page, not a detached copy. The bean is parcelled, so after re-creation it is a copy. That is acceptable for what the fragment reads from it, but I still want to look at whether anything writes back to the bean and expects the caller to see the change. The null check on mFragmentData keeps the normal path from calling init twice.

One edge case: if CalendarDataManager no longer holds the page after process death, getItem may return null or fail. I need to look at how it behaves when its list is empty or the position is out of range. The calendar, light set and paperback fragments get the same treatment using their own data managers and arguments. A test should re-create the fragment and check that position, land, isBig and the bean come back, and that the data is the manager's item at that position.